The crafting station's menu type is registered, but nothing on the client ties it to the screen that should display it. When a player opens the station, the client has no screen for that menu, so the textured interface with its framed slots never appears. The station should open its screen on the client like any vanilla container, so the block is actually usable.

CraftingStationScreen already sets up the villager texture, places the inventory label against the bottom of the texture, and frames each slot. DornelixLeFuture registers CRAFTING_STATION_MENU through a deferred register. Nothing links that menu type to this screen, though, so opening the menu on the client has no screen to build. The fix is to register the screen against the menu type when NeoForge fires RegisterMenuScreensEvent. I'll put the handler as a static @SubscribeEvent method on the screen class itself, which I'll annotate with @EventBusSubscriber for the mod id and Dist.CLIENT. Keeping it client-only matters: a dedicated server must never load a screen class. Putting the handler in the common main class would risk exactly that, so it doesn't go there. The handler passes the deferred holder's value and the screen's constructor reference.

The event fires after registries are populated, so calling CRAFTING_STATION_MENU.get() inside the handler should be safe. The hardcoded modid string must match the @Mod id exactly. The test has been reworked to boot the game through its main entry point and read what gets printed. A test should therefore show that opening the station's menu on the client yields this screen, not nothing.